The birthday form page extends a fragment base class with an unclear short name, `t_2`. It overrides an unclear two-argument `r(inflater, container)` instead of the standard view-creation callback, and it inflates through an opaque `f()`. The page should be written against the standard AndroidX `Fragment` API, like the other form and picker fragments, so it reads clearly and is maintainable. Its behaviour must stay exactly the same.

At present `BirthdayFormFragment` extends `t_2` and overrides `r(LayoutInflater, ViewGroup)`. That method inflates `BirthdayFormBinding` from `f()`, then wires the ad container, the date view and the time view to their click listeners. The base type and the accessor names are unclear, and the same cleanup is going across the wedding form, Pixabay, DalvoLix and background fragments. So the move here is to `androidx.fragment.app.Fragment` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs an `android.os.Bundle` import. I take `f()` to be the fragment's layout inflater and swap it for `getLayoutInflater()`, matching the wedding form. I could use the `inflater` parameter directly instead, but keeping `getLayoutInflater()` keeps the two form fragments identical.

The listener wiring and the binding field stay untouched. Callers that pass `this` into `ClickDispatcher2` and `BirthdayFormClickListener` probably type it as the old base class. Those, and anything in `FormActivity` that treats the page as `t_2`, still need a look so they accept `Fragment`. A check should confirm that the page still inflates, and that the date label, time label and ad container each trigger the same handler as before.